The toString methods in our model classes, among them SearchScreenVisitAnalyticsSource, build their output through odd single-letter helpers such as android.support.v4.media.b.a and androidx.core.view.d.b. Nobody can tell what these do. They should read as plain, self-explanatory string building, with each method's output text staying exactly as it is now.

In SearchScreenVisitAnalyticsSource, toString calls android.support.v4.media.b.a with a prefix and passes the result, together with searchTerm and ')', to d.b from androidx.core.view. Going by the call shape, a probably returns a StringBuilder seeded with the prefix, and b probably appends the value and the character and then returns the string. These helpers come from library packages that have nothing to do with our models, and their names are unclear. That makes the code fragile and hard to read. The same pattern, sometimes using androidx.room.util.f or androidx.core.graphics.e instead, appears across many model classes.

I plan to write it out directly as new StringBuilder with the prefix, then append(searchTerm), append(')') and toString(). That keeps the output identical to what the helpers probably produce, including a null searchTerm showing as "null". Afterwards the androidx.core.view.d import has no callers, so I remove it. The other model classes get the same rewrite. A unit test should pin the exact text "SearchSVAnalyticsSource(searchTerm=foo)", plus the null case.